One test in MyProfileTest taps the "Looking for" row of the questionnaire list by hand: it finds the row, fires an item click and waits. The helper that taps rows by text can't narrow the match to rows that hold a given view. Let the helper do this, so the test reads like the others and taps the same way.

The questionnaire test finds the "Looking for" row with the three-argument form of rowWithText, restricted to rows holding R.id.text_group. It then calls meet.performItemClick with id 0 and idles. The shared clickRow helper only takes a list and text, and uses the two-argument rowWithText. So the test couldn't use it and copied the tap inline. That copy also passes 0 as the item id, while clickRow passes list.getItemIdAtPosition(position), so the two ways of tapping can differ.

I'll add a clickRow overload that takes the id of the view a row must hold. The old two-argument clickRow then delegates with View.NO_ID. That only keeps its behaviour if rowWithText treats NO_ID the same as its two-argument form, which I still need to check. The test then makes one clickRow call. It now gets the real item id instead of 0, so it should still open the "Man" entry and pass as before.